The countdown view updates its countdown text on whatever scheduler `ServiceFactory.create()` returns. That is not reliably the Android main thread, so touching the view there can crash or fail to refresh. The countdown should tick visibly on the UI thread, showing each value once per second.

Right now the countdown subscribes to `RxObservable.interval(0, 1, TimeUnit.SECONDS)` and calls `observeOn(ServiceFactory.create())`. Inside the subscriber it writes `binding.tvCountDown.text`, decrements `remainTime`, and stops once `remainTime` drops below zero. The subscriber touches a view, so it has to run on the main thread. `ServiceFactory.create()` is probably a factory for some service or worker object rather than a UI scheduler, and `interval` emits on a computation thread by default. I'll replace it with `AndroidSchedulers.mainThread()`. That is the standard RxAndroid way to bring emissions back to the UI, and it lets me drop the `ServiceFactory` import, which this view probably no longer needs.

The timing stays as it is: zero initial delay, and 3 shows 03, 02, 01, 00 before stopping. I still need to check that the RxAndroid dependency is declared in this module. A test should pin down that every text update happens on the main looper and that the emitted sequence ends at 00 with the disposable disposed.